When a content item is shared with the share-site wrapper, its URL is dropped raw into the `src` query parameter. URLs that contain `&`, `?`, `#` or spaces break the share link or lose parts of it. The wrapped link should carry the content URL intact and correctly encoded.

In `shareUrl`, when `wCorgi` is true, `content.getUrl()` is formatted straight into `sSharePrefix`, whose `%s` sits after `src=` in a query string. Any reserved character in the content URL is read as part of the outer URL. An `&` starts a new parameter, a `#` starts a fragment, and a `?` is ambiguous, so the receiving site sees a cut-off `src`. The fix is to encode the value before formatting. Android's `Uri.encode` does this: it percent-encodes everything outside the unreserved set, including `/`, `:` and `&`, which is what a query value needs. I'd pick it over `URLEncoder.encode`, which turns spaces into `+` and needs a charset and exception handling. The `Uri` import may still need adding.

The bare path, when `wCorgi` is false, must stay unencoded, because there the URL is shown and clicked directly. I'll also change the `sSharePrefix` doc comment so it says the value is query-encoded. A test should share content whose URL has a query with `&` and a fragment, then check that the wrapped result has a single `src` value that decodes back to the original URL. It should also check that the unwrapped result is unchanged.